In the floor tile calculator, and likewise in the other calculator screens and the calculators home screen, tapping the back arrow or saving a calculation only shows a loading indicator, and the user is never taken anywhere. Both actions should return the user to the previous screen, as a back action is expected to do.

Right now `CalculatorFloorTileFragment` passes `showLoader()` as the `onBackClick` callback to `CalculatorFloorTileGraph`. The `onSave` handler also ends with `showLoader()`, after `presenter.save` and the `showErrorMessage` call with `ResourceIds.saveMessage`. Nothing in either path leaves the screen, so the user ends up looking at a spinner. I am replacing both calls with `activity?.onBackPressed()`. That routes through the normal back handling, so the back stack and any registered back callbacks behave the same as a hardware back press. The safe call means nothing happens if the fragment is already detached. I am not adding a custom navigation call, because back press is all the intent needs.

The same wrong callback appears in the other calculator fragments and in `HomeCalculatorsFragment`, so each gets the same fix. One thing still needs a look: whether the save message stays visible after the screen is popped. A test should check that both back and save pop the fragment instead of showing a loader.